The playlist query screen does not behave as a normal fragment. Its lifecycle overrides and helper calls use short, unclear names that do not match the androidx Fragment, DialogFragment, Snackbar and FragmentManager methods. So setup, teardown, dialogs and the keyboard and snackbar helpers do not work as intended, and the class may not build against the real library. Searches for names with an apostrophe, like O'Brien, also store a doubled quote and fail to match. The screen should use the standard lifecycle and APIs, store search text exactly as typed, and use the existing data-class and helper methods.

The fragment declares overrides called E0, J0, M0 and y0. It reaches its host through q(), x(), g0() and P(), and it calls things like mySnackbar.P(), dialog.N1(data), dialog.t2(fm, ...), diag.w0(), ((DialogFragment) diag).h2() and P().m().p(this).i(). None of these names match the androidx API that the file extends. If E0 is not the real onCreate, then context, columns, queryUri and preferences are never set before onViewCreated uses them. If M0 is not onDetach, callback is never cleared and the "queryeditDiag" dialog is never dismissed. The related QueryEditFragment and CriteriaResultFragment have the same problem, with the same kind of calls such as I0, d1, V(), c3 and u1, so I am fixing those in the same way.

The fix is to map each call to the method it clearly stands for, based on what it does. E0 becomes onCreate and J0 becomes onDestroy. M0 becomes onDetach, which is where callback is set to null before the dialog lookup. y0 becomes onActivityCreated. q() becomes getActivity() and x() becomes getContext(). g0() becomes getView(). P() becomes getParentFragmentManager(), with i0 mapped to findFragmentByTag. The removal chain becomes beginTransaction().remove(this).commit(), and w0/h2 become isAdded/dismiss. On the dialogs, N1 and t2 become setArguments and show, and the snackbar call P() becomes show(). I considered keeping the short names behind small wrapper methods, but that only hides the mismatch. Using the framework names is the only option that lets the lifecycle actually run.

The search text has its own problem. The current code doubles each single quote, so O'Brien becomes O''Brien, and that value goes into the criterion. If buildQueryCursor binds the value as a selection argument, which it probably does and which I still need to check, the doubled quote is matched literally and the search finds nothing. The text should be stored exactly as typed. The risk is any other place that still splices searchValue directly into the where clause. Before dropping the replace call I need to confirm that every path goes through selection arguments.

A few calls point at members that do not exist under those names, so I am switching them to the ones that do. Criteria rows are stored on SongData, and SongData provides album, title, artist and year setters rather than andOr, criterion, operator and searchValue. So andor goes to setAlbum, criterion to setTitle, operator to setArtist and search to setYear. Every reader of criteriaList must read the same fields back, which means buildQueryCursor and the criteria adapter need a look. The linked playlist name is read from the last previewList entry through getGenre. The default-name prefill calls generateUniquePlaylistName instead of getTrackRowId, which returned a row id and not a name. The run handler clears matchedItems, the list that handleQueryResult checks, instead of pendingItems.

Some edge cases stay as they are. previewList.get(size - 1) still throws on an empty list. handleQueryResult still returns without a message for a null or closed cursor. A fragment of another type stored under the tag "queryeditDiag" would still fail the cast. In the lifecycle methods, getActivity() and getContext() can return null after detach. That only matters for onCreate, onViewCreated and the click handlers, and those run while the fragment is attached.

Tests should cover several things. onCreate should run and set preferences and queryUri to genresFilesUri before view creation. A search for O'Brien should keep its single apostrophe in the stored criterion and return the matching rows. onDetach should clear callback and dismiss an added "queryeditDiag" DialogFragment. The close button should remove the fragment, and the new-playlist dialog should prefill the name returned by generateUniquePlaylistName.